The Save button on the service log edit screen is out of step with how service records are stored, listed and shared. It still builds and saves the older pending-event record and starts its own share task. Meanwhile, the service list reads records by service date, odometer, parts and work done, and the community share routine now expects the stored record type.

Saving a new or edited entry should write the same record the list shows. An edit should keep its id, date and community link. Sharing should run through the one existing share routine, so the list and the sharing flow agree.

Today the click listener's save branch reads each input from `activity.viewBinding` and throws if the binding is missing. It trims the values and matches the service type against the localised labels in `ResourceEntry.ENTRIES`, falling back to GENERAL. If the odometer field is blank or does not parse, it uses `VehicleUtils.readObdOdometer`. It then builds a `PendingServiceEvent` and saves it with `saveServiceRecord`. Finally it either starts a `ServiceShareTask` or calls `finishAfterSave`.

The problem is that the rest of the service log no longer speaks that type. The list adapter binds `ServiceRecord` and reads `serviceDateMs`, `odometerKm`, `partsChanged` and `workDone`. The `shareServiceLog` suspend function now takes a `ServiceRecord` and re-saves it through `ObdUtils.upsertServiceRecord` with `communityWorkshopId` and `sharedToCommunity` filled in. So this listener has to build a `ServiceRecord` and persist it through `ObdUtils.upsertServiceRecord`. Otherwise what it writes and what the list and share path read would diverge. The small helpers it calls also need to move to the names the project now uses: `StringUtils.trim`, `StringUtils.isBlank`, `StringUtils.toFloatOrNull`, `ObdUtils.equalsNullSafe`, `ObdUtils.throwUninitialized` and `LocationUtils.hasLocationPermission`. The type of `ENTRIES` is treated as a plain `java.util.List`.

For sharing, I could keep a dedicated task class that wraps the share call. However, `shareServiceLog` already does the IO switch, re-enables the button, saves the result and shows the outcome dialog. I would rather hand `startCoroutine` a lambda that calls that suspend function with the record and the continuation. That leaves one share implementation instead of two. I still need to confirm that the lambda's shape matches what `startCoroutine` expects for its block argument, and that the trailing mask of 3 still means default arguments for the skipped parameters.

For edits, the current code reuses the stored record's timestamp and `completedAt`. On the new type, the date lives in `serviceDateMs`. The last constructor slot is probably `communityWorkshopId`, so I carry that forward from the existing record. The local variable stays named `completedAt`, which is a little misleading. The sharing guard then reads "switch on, both latitude and longitude present, and no workshop id yet". That means a record that already got a submission id is probably not shared again on a later edit. If `recordId` is set but no record is found, the id is still reused, and the date falls back to the current time. The other rules stay as they are:
- A blank phone is stored as null.
- Empty parts and work done are stored as empty strings.
- A center name shorter than 2 characters does not save.

Other code will need a look to keep it consistent. The constructor argument order of `ServiceRecord` has to match the positional call I write, especially where `shareCommunity` and the carried id land. Any leftover users of `PendingServiceEvent`, `ServiceShareTask` or the old helpers elsewhere should be moved or removed.

A test should pin down several things:
- A new entry gets a fresh id and the current time as `serviceDateMs`.
- An edit keeps the stored id, `serviceDateMs` and `communityWorkshopId`.
- An unknown service type saves as GENERAL.
- A blank odometer falls back to the OBD reading.
- The record is upserted before any share starts.
- Sharing starts, with the save button disabled and no `finishAfterSave`, only when the switch is on, both coordinates exist and there is no workshop id. Every other case finishes straight away.